The tab-selection listener for the transformer screen calls activity accessors whose names don't match what they hold. "Unit name" actually stores a display label like the unit_label string followed by the unit in parentheses. "Split value" actually stores how many '>'-separated parts the table comment has. The listener should use names that say what each value is, so the code is easier to read and keep correct. Behaviour must not change.

On tab selection the listener reads the selected table's unit and turns an empty one into "". If the unit is non-empty, it builds the unit_label string plus the unit in parentheses. It stores that through setUnitName, then reads it back with getUnitName to set the unit text view. It then splits the comment on '>' and stores the part count with setSplitValue, but only when the comment is non-empty and contains '>'. Finally it sets CombId. The names hide what the values mean, so I'm moving the listener to label and count wording. Other callbacks are being moved to clearer accessor names in the same way.

I'm adding alias accessors on MDTransformerActivity that delegate to the existing ones instead of renaming the originals. Other call sites probably still use the old names, so this lets the migration happen piece by piece. getUnitLabel delegates to getUnitName. I still need to confirm that setUnitLabel and setCount exist and write the same fields as setUnitName and setSplitValue.

Edge cases stay as they are: an empty unit gives an empty label, and a comment without '>' leaves the stored count untouched. A test should pin down the label text for empty and non-empty units, a count of 3 for "a>b>c", and an unchanged count when the comment has no '>'.